When the card list on a city page scrolls, the update status bar should slide up with the content and stop once it is fully hidden. Right now the scroll handling moves a different view, so the status bar stays put while the list scrolls.

Right now the listener reads computeVerticalScrollOffset, negates it, and bounds it between the negative view height and 0 before applying it as translationY. The bounding uses com.bumptech.glide.e.f, which is probably a clamp, but its name is unclear and it depends on an image library for plain arithmetic. The real problem is the target view. The listener moves b.header, yet the comment says the listener only hides the status bar and that CityStateObserver makes it visible again for states 3, 4 and 5. The page binding keeps the update status bar as statusBar, separate from headerLayout, the "drag up" bar.

I'll point the translation at statusBar and switch to androidx.core.math.MathUtils.clamp, taking care with its order of value, min, max. The height comes from the status bar itself. If the bar has not been laid out, its height is 0 and the result is 0.

Other code that reads the old binding field names needs the same treatment. DelegatingAdapterObserver already uses refreshLayout and headerLayout, and the rest still needs a look.

A test should pin down three cases with a status bar taller than 100 px: at the top the translation is 0, a 100 px scroll gives -100, and a scroll past the bar's height gives exactly minus that height.